The reply poll switch listener still depends on view helpers with unclear names reached through an unrelated third-party R$id class. It imports binding classes from a package that is being reorganised, and it calls a view-model refresh method that is going away. It should use the project's own view extension utilities, the new binding package and the draft-update call, so the switch keeps working and reads clearly alongside the other listeners.

When the poll switch changes, the listener pulls the reply, both bindings and the fragment into locals and checks them for null. Then comes the exclusivity step. After that it flips the poll's enabled flag through an EnabledProperty2 wrapper passed to R$id.R, toggles pollHolder's visibility through R$id.d0, and asks the view model to refreshTweet. The helpers have opaque names and live on a class from com.google.firebase.inappmessaging.display, so what they do is unclear. The listener also reads HomeFragment.delegatedProperties into a local it never uses.

I'm moving the calls onto ViewExtensionsKt in tweet.app.core.util, using toggle for the enabled property and toggleVisibility for the layout. I keep the order: the flag still flips after the exclusivity step, so that check still sees the old state, and the draft update still runs last, after all switch and visibility changes. The binding imports move to app.ui.binding, refreshTweet becomes updateDraft, and the unused delegatedProperties local goes. Sibling listeners such as PollDurationListener and the video load listeners are getting the same treatment, so this keeps them consistent.

I still need to confirm that toggle and toggleVisibility behave like the old R and d0 helpers. Toggle should flip a boolean property in place. ToggleVisibility probably swaps between visible and gone, and it is worth checking what it does when the view starts in some other state. A test should flip the switch twice and assert that poll enabled and pollHolder visibility return to their start, and that updateDraft is called once per change.